The row holder in the screening-questions list looks up its question title and delete icon without stating the view type or handling a possibly-null lookup. With the current toolchain that probably stops these assignments from compiling. Both lookups should yield non-null, correctly typed views, and a missing view should fail at once.

Today `QuestionsViewHolder` assigns `itemView.findViewById(R.id.tv_screening_title)` straight to a non-null `TextView` property and `iv_delete` to an `ImageView`. It relies on Kotlin to infer the generic type from the property and to accept the platform return as non-null. If the SDK's `findViewById` is now seen as nullable, which is probably what changed, that inference and assignment no longer hold. My fix is to give the type argument explicitly (`findViewById<TextView>`, `findViewById<ImageView>`) and assert non-null with `!!`.

I could move this holder to view binding, as page seven's fragment does, but that is a bigger rewrite for a row with two views. `EditScreeningQuestionsAdapter` needs the same treatment for its title, delete and hamburger views, so I'll keep both adapters alike. The trade-off is that a row layout missing one of these ids now throws a NullPointerException when the holder is built, not later. A test should inflate the row layout, build the holder, and check that `bind` sets the question text.